Reading the connected headset's type is moving from a getter method to a property on the shared device object. The onboarding pager adapter still calls the old getter in three places, so it no longer builds against the new API. Update it so the app compiles again. The onboarding behaviour must not change: each headset model should get the same fit animation, the same fit description text, and the same feature list, including the wired mode guide, exactly as it does today.

The adapter reads the device type in three places. The fit page picks a Lottie animation from it: A100 gets its own, P100 and P100_SE share one, and everything else gets the M100 animation. The fit text picks the P100 description for P100 and P100_SE and the M100 description otherwise. The features holder adds UserGuideWiredModeItem only for P100 and P100_SE. MelomaniaDevice is replacing its getDeviceType() override with a deviceType property whose getter still returns connectedDevice.value?.type. So the value and its nullability are unchanged, and a missing connection still falls into the else branches. Only the access syntax changes.

I could keep a getDeviceType() wrapper for old callers, but that would leave two spellings of the same thing. Other callers are already switching to the property, for example isEarbuds and the find-my-headphones card. The adapter should follow them.

While I'm in these holders, I'll write the base class as RecyclerView.ViewHolder instead of the bare ViewHolder. That doesn't depend on how the bare name currently gets resolved. I still need to check that the RecyclerView import is present and drop any ViewHolder import that becomes unused. The rest of the project needs a search for remaining getDeviceType() calls, since other files are also moving to the property form.

A test should pin down the mapping for every DeviceType value plus null. That covers the fit animation resource, the fit description string, and whether the wired mode item appears. It guards against a refactor like this one quietly shifting a device into a different branch.